Refreshing the diagnosis list sometimes does nothing. This happens when refresh is requested right after paging creates a new data source, because the invalidation hits the stale source. Refresh should always invalidate the source paging is currently using, so users get fresh data reliably.

Right now `create()` gets a new `DiagnosisPageDataSource` from `providerDataSource` and publishes it with `sourceLiveData.postValue`, which is asynchronous. `refresh()` invalidates whatever `sourceLiveData.value` holds. Between `create()` returning and the posted value reaching the main thread, that value is still the previous source. That source is probably already invalidated, so invalidating it again does nothing, and the refresh is lost. The existing comment admits this window but the code doesn't handle it.

I'll have the factory remember the source `create()` made last in a `@Volatile` field and have `refresh()` invalidate that one. `create()` probably runs off the main thread while `refresh()` runs on it, so the field needs to be volatile. Using `setValue` instead isn't an option, because `create()` is probably not on the main thread. `sourceLiveData` stays as it is, since `retry()` and observers probably still read it. A test should call `create()` and then `refresh()` at once, before any post is delivered, and check that the new source gets invalidated.